The route book tests build their server data by sending requests through the app's own network client. That ties every fixture to the code under test: it depends on who is signed in, so the tests swap the stored user back and forth, and a failed call turns into a quiet "error" answer. Fixtures should talk to the server replacement directly and fail loudly. Coverage also needs to grow. A past travel that changed on the server should only re-sync after the user confirms. Renaming a studio route book should reach the server. An offline download should leave one route book in the list.

Right now `ask` takes a `BiConsumer<NetWorks, MyStringCallBack>`, builds a real `NetWorks` on the application, and waits until the callback fills in a string. `onError` writes `{"status":"error"}`, so a broken request reaches the test as a normal JSON object. It only fails later, somewhere unrelated, such as a missing `message`. `newJourney` saves the signed-in user, writes the target `userId` into the prefs, sends the request, and then restores the prefs. It probably does this because the app's client stamps each request with the stored user. `signInNewUser` also goes through the app, using `unionLoginWithOutPhone`. Setting up a fixture therefore runs the same networking code the tests are meant to check.

I want fixtures to be plain calls to the server replacement: a method name and key/value pairs, answered as JSON, with any failure thrown as an `AssertionError`. Keeping `NetWorks` and wrapping it better would still leave fixtures dependent on app state, and the prefs juggling would stay. So `ask(String method, String... kv)` goes through the test support's direct call, built with the existing `p(...)` helper. Every call site becomes a method name plus pairs: `AddFavorite`, `ReleaseJourney`, `QueryAndMadifyJourneyBeginDate`, `GetTravelByUser`, `GetJourneyNew` and `GetWorkRoom`. Because the app no longer stamps the user, `UploadTravel` passes `userId` explicitly. I still need to check that the replacement reads the user from there. `newJourney` drops its save-and-restore because `trip` already carries `userId`. The `NetWorks`, `MyStringCallBack`, `BiConsumer` and okhttp `Call` imports go away.

`signInNewUser` creates the account through the support's new-user helper. It uses a phone number of "13" followed by nine digits taken from `System.nanoTime() % 1000000000L`, so each run gets a fresh, well-formed eleven-digit number. A collision inside one run is very unlikely. The helper throws checked exceptions, so they are wrapped in `AssertionError` the same way `ask` does.

`uploadTravel` now returns the whole `message` tree instead of only its `id`. The new re-sync test needs that tree, with the server's ids filled in, so it can change one detail's `note` to "红墙黄瓦" and send it back through `UploadTravel`. Returning the tree should make that an update, not a new travel. The existing callers just call `.getString("id")`. The test then pins down the behaviour I care about. The first tap syncs and opens the travel. After the server copy changes, a second tap shows a support `AlertDialog`, and no activity starts before the user answers. After the positive button, the activity starts and `GPTravelDetailJson` holds a row with the new note. If the app doesn't yet compare against the server and ask first, that part needs work in `AcMyLines`.

Two existing tests grow. After the offline pack download, the "地图攻略" list must still have exactly one item, which guards against the download adding a duplicate route book. The studio test, renamed to `studioCopyReleasesRenamesAndOpensTheEditors`, now taps the row's `tv_title`. It types "工作室路书" into `mystudio_tittle`, confirms with `download_control`, and waits until `GetJourneyNew` reports that `journeyName`. Only then does it go on to the editor buttons. Both depend on app behaviour I still need to confirm.

Edge cases to watch: the re-sync test must use `getNextStartedActivity`, which consumes, instead of `peekNextStartedActivity`. Otherwise the first open would still be queued when the test checks that nothing started before the dialog. `assertNull` has to be imported for that check. Idling until the latest dialog is an `AlertDialog` keeps the test from racing the server comparison.